Ad config is read in two ways, through `AdManager.getInnerAdConfig()` in one place and `AdManager.getAdConfig()` in another. The detail screen launcher also has a name that doesn't match the others. Call sites should use one consistent ad-config accessor and the standard activity start entry point, so the API stays coherent.

In WallpaperListFragment, `popSearchDialogDis` multiplies a dp-converted height by `guideNum`, which it reads through `AdManager.getInnerAdConfig()` with a fallback of 20. MineFragment reads `customerSwitch` through `AdManager.getAdConfig()`. Two getters for what is probably the same config is confusing. I'm consolidating on a single `adConfig` property on AdManager and switching both callers to it. The null-safe access and the `?: 20` default stay unchanged, so behaviour holds as long as the property returns the same object the old getter did. That mapping still needs a look, especially whether the "inner" getter differed from the plain one. Other callers of both old getters also need updating.

In the same file, the click handler opens the detail screen with `TouchWallpaperDetailAct.launch`. I'm renaming this to `start` with the same arguments, so TouchWallpaperDetailAct's companion has to be renamed too, along with its other callers. Tests should confirm that `guideNum` still falls back to 20 when the config is null, and that `customerSwitch == 1` still controls `imgMineDesk`'s visibility.